The refund list's row-tap handler is declared through a vaguely named `unnamed.Action` type instead of the list library's own item-click listener. This hides what the callback is for. Other screens share the pattern. Taps should be wired through the library's standard listener contract so the code reads clearly and stays consistent.

FastRefundActivity builds a FastRefundListAdapter over an initially empty list and calls setOnItemClickListener with an anonymous `Action`. The callback overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), which is the shape of the adapter library's OnItemClickListener. `Action` is an unclear name that says nothing about the callback's purpose. It also ties these screens to a catch-all type that other classes, such as CallbackDispatcher, implement alongside many unrelated interfaces. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and drop the `unnamed.Action` import. I keep the onItemClick body and its signature as they are, so tap behaviour should not change.

The same swap applies to the permission, category, order, logistics, apply-refund and pay-card screens and to CallbackDispatcher. That way no caller still relies on `Action` as the click contract. Whether `Action` has any other users still needs a look before touching it. A check should confirm that tapping a refund row still runs the same onItemClick path with the correct position.